This Kotlin file still imports text styling, color parsing, FragmentCallbacks and ButtonBackground from the old flights-client packages. Other screens now use one shared set of helpers. It should point at those shared locations so it builds alongside the consolidated modules and styles the same way.

Right now the file pulls applyTextStyle from app.flights.client.common.styling, parseColor from app.flights.client.common.styling.colors, FragmentCallbacks from app.flights.client.data.model.callbacks, and ButtonBackground from app.flights.client.theme.drawable. Other screens, such as the login and calendar code, are moving to a single home for each helper: app.ui.styling.applyTextStyle, TextStyler.parseColor under f.a.b.c.font.util, app.core.navigation.FragmentCallbacks and app.ui.drawable.ButtonBackground. If this file keeps the flights-specific copies, it probably stops compiling once those packages go away. It could also end up with a FragmentCallbacks type that doesn't match what the hosting fragments pass in. I'm only repointing imports here; the remaining imports stay as they are.

I still need to check the body of the file. Elsewhere, ButtonBackground's constructor now takes colorKey, cornerRadiusDp and backgroundColorKey in place of the old border/stroke names. Any named arguments used here must match that. Calls to parseColor and applyTextStyle should still resolve with the same signatures. A build of the module plus a visual check of the styled buttons and text would confirm nothing shifted.